Instructor and student names (and similar text scalars such as email and description) are exposed as Any in the generated GraphQL models. Callers have to cast or call toString to display them. These fields should be typed as String so UI code can use them directly.

Right now MiniInstructor declares first_name and last_name as Any, and its reader pulls them with readCustomType<Any> on the CustomTypeField entries. So the Kotlin type says nothing about what comes back. The comment there says the concrete type depends on the adapter registered for CustomType.NAME, which pushes a cast onto every caller. The same pattern appears in StudentPublic, SubInstructor, Instructor and the query models for email, name, description and message fields. I want to change each declared type to String and read it with readCustomType<String>.

I'm keeping the field definitions as custom-type fields. That keeps the casts to ResponseField.CustomTypeField valid and leaves the marshaller side as it is. Nullability stays as each field has it now. For this to hold at runtime, the client probably needs a String adapter, or the default passthrough, for NAME, EMAIL and TEXT; I still need to check that. The comments that say "stays typed as Any" become wrong and need rewording. A test should parse a sample response and assert that first_name and last_name come back as String.